SyncAnimationView starts a repeating animation through a Handler that keeps reposting itself forever. It never stops, even after the view leaves the window, so it keeps running and holds the view in the background. The animation should pause when the view is detached and resume when it is attached again.

Right now startAnimation builds a local Handler and posts an anonymous Runnable. At the end of each run, that Runnable reposts itself with ANIM_INTERVAL. Nothing keeps a reference to either object, so nothing can ever cancel the loop. When the view is removed from the window, the callback keeps firing and keeps the view reachable. That wastes work and probably leaks the view and its context. To stop the loop I need references to both, so I make the Handler and the Runnable fields. I assign the Runnable inline where it is first posted, which leaves the animation body alone.

I hook the view lifecycle instead of adding a public stop method that callers would have to remember. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending callback first and then post again, so the first attach does not double-post a loop that startAnimation already queued. This relies on startAnimation running from the constructor before any attach. Otherwise handler would be null there, and I still need to check that. A test should show that no callbacks remain after detach and exactly one loop runs after reattach.